The good-rate danmu bubble shows the percentage with floating-point noise, for example a long tail of digits instead of a clean value like "97%" or "97.5%". The rate should read as a tidy, rounded percentage with at most one decimal place.

Right now the good-rate branch sets mRateView's text to comment.goodRate.times(100).toString() plus "%". Multiplying a binary floating-point fraction by 100 often yields values such as 57.99999999999999, and toString prints every digit. Whole values also keep a trailing ".0". So the bubble can show clutter that has nothing to do with the actual rate.

I'll build a BigDecimal from goodRate.toString() rather than from the raw double. That starts from the short decimal form, not from the exact binary expansion. I multiply by 100, round to one decimal with HALF_UP, then stripTrailingZeros and toPlainString. That turns 0.58 into "58", 0.975 into "97.5", and 1.0 into "100" rather than "1E+2". String.format would leave a trailing ".0", which I don't want. A test should pin down these cases plus 0 giving "0%" and a value like 0.12345 rounding to "12.3%".